The lesson exercise screens still cast every findViewById result to ImageView, TextView or RelativeLayout by hand. The generic findViewById already infers the type from the assignment target, so these casts are just noise, and lint flags them as redundant. I want the casts dropped across these screens so the view lookups read cleanly and the redundant-cast warnings go away. Behaviour must not change.

In ActivityLessonFiveEx, onCreate looks up imgPic1, imgPic2 and imgMooGameMatn1 with explicit (ImageView) and (TextView) casts. Inside the click handler it assigns rl from my_relative_layout with a (RelativeLayout) cast. findViewById is generic, so the declared type of the target lets the compiler infer the return type. That makes each cast redundant. Once the rl cast is gone, nothing else in this file seems to refer to RelativeLayout, so its import becomes unused and should go too. I still need to confirm there is no other use later in the file. The same cleanup applies to ActivityLessonFourEx, ActivityLessonThreeEx, ActivityLessonSix and ActivityNegah. In ActivityLessonSix and ActivityNegah the RelativeLayout import stays, because they still build RelativeLayout.LayoutParams or declare RelativeLayout locals.

I considered leaving the casts in place or suppressing the lint warning, but removing them is simpler and changes no runtime type. The one thing to watch is rl: inference only works if the field type matches, so I'll check where rl is declared, probably in ActivityEnhance. A test only needs to show that the build compiles and that these screens open and respond to taps exactly as before.